The chat state update coroutine still uses the old stage-card refresh and the old catalog loading/failed flags, while the repository and UI state now use character-catalog naming. It should follow the new names so that it builds and behaves the same as the validation path.

Today `chatStateUpdateCoroutine` calls `characterRepository.refreshStageCards()`. On success it drops the result if `ChatViewModel.isSessionCurrent` says the request or session is stale. On failure it loops on `compareAndSet` to set `catalogLoading = false` and `catalogFailed = true`. The sibling `validateStageCoroutine` is moving to `refreshCharacterCatalog()` and to the `isLoadingCharacter` / `characterLoadFailed` fields, so this file has to follow or it will not compile against the new state shape.

I am only renaming. The semantics stay as the comment says: any failure here clears loading and marks the load failed even when an active preset exists. That differs on purpose from validation, which sets failed only when `activePreset` is null. The compare-and-set retry loop also stays, so concurrent state updates are not lost. Other callers of these fields probably need the same rename, and I still need to check them. A test should pin two things. First, a failed refresh leaves `isLoadingCharacter` false and `characterLoadFailed` true even when a preset is set. Second, results for a stale session are ignored.